The detailing screen's "hide free entries" switch has no test coverage. A test should show that, over a month of usage, turning the switch on leaves only the entries that carry a charge, and turning it off brings every entry back. Without it, a broken filter could slip into a release unnoticed.

The existing DetailingTest cases open the chart, tap a layout and count rows in the recycler_view of DetailingInfoFragment. None of them flips the switcher toggle. I want a case that sets START_DATE and END_DATE in the prefs to cover the last 29 days through today, so that the whole month's detailing loads. Per the test fixture, that month holds six entries, and only the top-up and the fee have a charge. I open the info screen by clicking summary_layout and settling, then check that six rows appear before touching the switch.

The test should then check the switch in both directions: checked gives two rows, and unchecked gives six again. The round trip matters because a filter that drops rows without restoring them would pass a one-way check. I call setChecked on the Switch directly and count rows right away with no settle, which assumes the adapter filters synchronously. That assumption still needs a look against how the fragment reacts to the toggle.